The person-picker screens all use the same kinds of adapters, but each screen calls them by different names. The same actions go by several names: refreshing a user list, finding the first row for a sort letter in the index bar, and handling a removal from the bottom "selected" strip. This makes the screens hard to read side by side. It also blocks sharing adapter or listener code between them. The adapters should offer one consistent set of names across all these pickers. Scrolling, checking and removal should behave exactly as they do now.

In this activity, the index-bar handler asks `personAdapter.getPositionForSection(header)` for the first row whose sort letter matches. It scrolls only when the result is not -1, and without an adapter it scrolls to 0. Refreshes go through `personAdapter.updateList(allUsers)` and `selectedAdapter.updateData(selectedUsers)`. Removal from the selected strip arrives through `onSelectedRemoved`. The sibling screens do the same work under other names. ChooseSomePersonActivity uses `getPositionForSection`, `updateData` and `onItemRemove`. WhiteChooseAllPersonActivity uses `getPositionForLetter`. ChoosePersonActivity uses `setData`. The underlying need is only that the vocabulary has drifted, and I want the behaviour to stay the same.

I'm settling on one name per action across every adapter. I'll use `setUsers` for replacing a list, `findSortLetterPosition` for the letter lookup, and `onRemove` for the selected-strip callback. I could alias the old names or keep each screen's spelling, but then the listener interfaces would still differ and nothing could be shared. "Section" also suggests an Android SectionIndexer contract, which these recycler adapters probably don't honour. A plain name that says "find the row for this sort letter" fits better. The -1 contract must survive, because the caller's `position != -1` guard and its comment depend on it. ChoosePersonActivity has the riskiest rename: its old `onCheckAllClick` becomes `onDeptClick`, and the old `onDeptClick` becomes `onDeptEnter`. I need to check that the listener interface and every call site move together, so a stale override doesn't silently catch the wrong event.

The adapter classes and their listener interfaces have to change along with every screen that uses them, including any I haven't opened yet. I'll search the project for `updateData`, `updateList`, `setData`, `getPositionFor*`, `onItemRemove` and `onSelectedRemoved` to find them. Because the callbacks carry `@Override`, the compiler will flag any activity I miss. Plain method renames have no such safety net beyond compile errors, so a full build is the real check.

Tests should pin down three things. The letter lookup returns the first matching index, and returns -1 when no user has that letter. Calling `setUsers` on either adapter replaces its contents and refreshes the view. A remove callback at a given position unchecks the matching user in `allUsers`, drops the entry from `selectedUsers`, and hides `checkListView` once the list is empty.